When the station list is offline and has no stations to show, it draws its own retry prompt: a padded "No connection" line with a plain "Retry" text button. That prompt does not look or behave like the retry shown elsewhere in the app, so users meet two different designs for the same situation. The offline empty state of the station list should use the app's standard retry presentation, and tapping it should still retry loading.

In the `when` inside the station list in `HomeComposables`, the branch for `isOffline && stations.isEmpty()` builds a `Column` with `Modifier.padding(16.dp)`, a `Text("No connection")` and a `TextButton` wired to `onRetry`. This duplicates, in looser form, what the shared `ShowRetry` composable in `app.ui.common` is probably meant to provide. The fix is to have the branch call `ShowRetry(onRetry, false)` and drop the local layout. I'd rather reuse that component than polish the inline one, because copies drift apart. The second argument is a boolean whose meaning I still need to confirm against `ShowRetry`'s signature. I'm passing `false` on the guess that it switches off some variant not wanted inside a sheet list, but I'll verify that before relying on it.

Nothing else in the `when` changes. The loading spinner still comes first when `isLoading` and the list is empty. The `MarkAsCompleteBySession()` empty message and the row rendering stay as they are, and so does the refresh bar. Once the branch no longer needs them, the `padding`, `Text`, `TextButton` and `dp` imports can go, and the KDoc should say "the retry button". A test should put the list in an offline, empty, not-loading state and assert two things: the shared retry UI appears, and activating it invokes `onRetry` exactly once. It should also check that `isLoading` still wins when both flags are set.